When I save a workbook as .xls, the built-in names (print area, autofilter database) come out as ordinary user names, spelled out as text. Excel and POI then don't recognise them as built-in. They should be written as real built-in names, so that other readers see the print area and filter range.

Right now the NAME record writer sets grbit, writes the keyboard shortcut, and then writes whatever dn.getNameDirect() returns, cut to 255 characters. For a built-in name that is the readable spelling, such as Print_Area. The BIFF format expects a built-in name to be stored as a single character holding its code, so POI reports isBuiltInName as false and the name keeps its text form. My fix: when dn.builtIn is set, I loop over codes 0 up to, but not including, 14. If the name matches DefinedName.builtInName(code), ignoring case, I replace the text with that one code character before prepareString. A lookup in the other direction might read cleaner, but this loop reuses the existing builtInName table and leaves user names alone. If a built-in name's text matches no code, it is still written as plain text.

The test should write an .xls that has a user name, an autofilter and a print area, then check in POI three things. First, Print_Area and _FilterDatabase are sheet-scoped and flagged built-in, while Totals is not. Second, each name's formula comes through intact. Third, our own reader still gets all three names and the print area back, which probably needs a look at how the reader maps codes back to names.